A signed-in user cannot be sent to the phone-binding screen by route. No path resolves to it, so the screen can't be reached by navigation, and the caller's "canSkip" and "changedPhone" extras are ignored. Users need to bind or change a phone number from there with a code sent to the new number.

Right now `UserInit` registers the login screens with `RouteRegistry`, including the SMS-code, password and protocol activities, but not `BindPhoneActivity`. On the activity itself, `@Route` has no path, and its two navigation calls end in the unclear `.k().j()`. Its `ContextCompat.c` call is also unclear. The fields `showSkip` and `boundPhone` carry no `@Autowired`, so nothing fills them from the intent. I'll give the route the explicit path "/login/login/BindPhoneActivity", register that same path in `UserInit`, and import the class there. I'm registering it alongside the other login routes rather than relying only on the annotation, because that is how every other screen in this module resolves.

Other changes follow from this. The activity should map the "canSkip" extra to `showSkip` and "changedPhone" to `boundPhone`, and the injector has to read them. Its navigations become `greenChannel().navigation()`, and the color call becomes `ContextCompat.getColor`. I need to watch the defaults: `showSkip` stays true when "canSkip" is absent. The test should start a signed-in user and navigate by the path with canSkip false, then check that the skip button is GONE. It should then enter a new phone and the code the server sends to it, and assert the "绑定成功！" toast and that the profile's bound phone equals the new number.